The video gallery's listener classes are hard to read because their parameters and locals have meaningless names. In the file options listener, the constructor takes the adapter as "videosItemHolder", the rename callback receives the typed name as "got", the resolved unique file is "so", and the dialog's arguments bundle is "b". Anyone working on the rename or move flow has to trace each variable back to learn what it holds. Give these names that describe their contents, with no change to what the code does: same toast, same move task, same dialog argument key.

Right now FileOptionsClickListener's constructor takes the FolderAdapter under the name videosItemHolder and stores it in the field holder. In the rename path, onRenamed gets the typed text as got. It resolves a unique File through VideosActivity.getUniqueFile from the file's parent directory plus that text and keeps the result in so. It shows so's absolute path in a toast, then starts a MoveFilesTask with the original absolute path, a File for that path, and so.getName(). Before showing the RenameDialog, it fills a Bundle called b with the current file name under the key "filename". All of it works. The trouble is only that the names say nothing about the values.

I'll rename in place: holder for the constructor parameter to match the field, newName for the callback argument, uniqueFile for the resolved file, and args for the bundle. I'm not extracting helpers or removing the long FileOptionsClickListener.this.holder.outer chains, even though they are the noisier part. Changing them would widen the edit beyond renaming and risk changing behaviour inside the anonymous inner class. Keeping this to renames makes it easy to review as behaviour-neutral.

One detail: the constructor parameter will now shadow the field, so the assignment has to stay this.holder = holder. onRenamed overrides RenameDialog.RenameListener, and renaming a parameter does not affect the override. The "filename" key must stay exactly as it is because RenameDialog probably reads it back, though I should confirm that. The neighbouring listeners are getting the same treatment: VideoFolderScanTask and VideoListRefreshTask name their task field task, VideoItemLongClickListener uses adapter and viewHolder, and the two OnScanCompleted callbacks use path. I'm keeping holder here because the field is public and other code may refer to it by that name. That still needs a check before any field rename is considered.

No new test is really needed. Compiling proves the renames are consistent. A check of the rename flow would confirm that the toast still shows the unique path and that MoveFilesTask still gets the original path and the unique name's getName(), including when getUniqueFile has to change a name that collides with an existing file.